After logging in and opening the home screen, push messages do not arrive until the background keep-alive gets around to connecting to the MQTT broker, which happens only after a couple of clock ticks. Alarms and doorbell presses in that window are missed. Opening home should connect at once, as long as broker details are configured.

Right now MainActivity's onCreate registers the camera-status receiver and does nothing about messaging. The broker connection is opened only by GlobalPhoneReceiver's keep-alive, which the tests drive with two ACTION_TIME_TICK broadcasts. So a freshly opened home screen has no subscription, and messages sent in the meantime are lost. I will start the connection in onCreate, right after the receiver registration. I will call MqttMangerUtils.getInstance().addConnect with CommonUtils.getMqttInfo(this) and the application context, so the connection is not tied to the activity's lifetime. The keep-alive keeps its job of holding the connection up.

There are two guards. First, if the stored hostname is empty there is nothing to connect to, so I skip the call. Second, I must not open a second connection. I connect only when the current Connection is null, or when it is neither connected nor connecting. That avoids racing the keep-alive or a connection already in progress.

In the tests, the connectedHome helper should no longer send ticks. It should only wait for the broker to see the account's topic subscribed. The bell-service test still needs the ticks, because the keep-alive is what starts BellCallService. That test should send the ticks itself and idle the main looper.